The adapters that load images into list and grid cells go through helpers whose names are inconsistent. Some build the sized image address with one URL helper and others with a differently named "scaled" variant, the density conversion helper has its own naming, and the loader call's name does not match the rest. The goal is one consistent set of names for the image loader, the URL builder and the dp-to-pixel conversion, used the same way at every call site. Cell sizes, requested sizes and loading behaviour must stay exactly as they are. This makes the adapters easier to read and keep in step.

Each product row in ProductGridAdapter fills two square cells. For each side, it sets the image's layout height to half of `WeShopPersonalCenterView.getContentWidth(this.view)` minus `DensityUtil.dpToPx(this.activity, 15.0F)`. It then calls `this.activity.imageLoader.loadImage`, passing a URL from `ApiClient.getScaledImageUrl` along with that same size as both width and height, a null callback and 0. The comment gives (720 - 30) / 2 = 345 px at density 2 as an example. Other adapters reach the same loader but build their URLs with `ApiClient.getImageUrl`. So one concept, a server image URL sized for a view, goes by two names, and the conversion and loader names don't match the vocabulary being adopted.

The fix is a naming cleanup. The loader call becomes `display`, both URL helpers become `buildImageUrl`, and the density helper becomes `dipToPx`. In this file that touches four statements, the height assignment and image load for the left and right cells. The arguments, their order, the trailing `null, 0`, and the arithmetic for cell size all stay as they are.

I could keep the old names and add new ones as aliases. But that leaves two spellings in use, which is the confusion I want to remove. A wider refactor would also be possible, such as computing the cell size once per row instead of repeating the long expression four times per cell. That is tempting, but it would mix a behavioural edit into a rename and make the rename harder to check. I'll leave the expression as it is.

The main thing I need to confirm is that `buildImageUrl` covers both call shapes. Here, and in GridImageAdapter, it is called with a single size. In GridAdapter, MessageHistoryAdapter, CommentListAdapter, CListGalleryAdapter and ImagePreviewClickListener, it is called with a width and a height. So it needs overloads for both. The single-size overload must produce the same URL that `getScaledImageUrl` did, and that still needs a look, since it is where the two old helpers may have differed. `dipToPx` must round the same way `dpToPx` did, so that cells keep their exact pixel size.

Everything else that calls the old names has to move in step. That includes PersonalCenterListAdapter's avatar and image-post loads, the grid, gallery, message history and comment adapters, and the preview click listener. Other callers probably exist too, and the compiler will find them once the old names go away. The loader's overloads also need checking. Some calls pass a default image or a handler before the sizes and some don't, and `display` has to accept both forms.

A test should fix the URL output. For a given image key and size, the single-size and two-size forms of `buildImageUrl` should return what the old helpers returned. It should also check that `dipToPx(context, 15.0F)` at density 2 gives 30, so the product cell height stays 345 px for a content width of 720. A simple adapter test can bind a row with one item and confirm the right container is hidden. It can bind a row with two items and confirm both images are requested at the same square size.